The test helper that stands up the app for Robolectric tests does not isolate one test from the next, and it gives no way to act on lists built with RecyclerView. The database helper singleton and the sync-status observers outlive each test, and the app's content provider is never registered. Because of this, new screen tests for counters recovery (the machines list and the nearby-branches list) cannot sync and then read or click rows. Each test should start from a fresh device, and tests need a simple way to get the bound rows of a RecyclerView list.

Today bindServices only wires DBAdapter's binder to bind requests and blocks outside hosts. It does not register DataProvider under AUTHORITY, so data the sync writes and the screens query through the resolver probably goes nowhere. Nothing resets DBHelper's static mInstance, so a later test in the same JVM could keep a helper tied to the database and context of an earlier test. The observers list on ShadowSyncStatus also keeps growing, so listeners left by a finished activity could fire during the next test. The counters-recovery tests sync twice, with a download menu action in between, so this shared state would break them.

I reset all three at the top of bindServices, since every test already calls it in setUp. I clear mInstance with ReflectionHelpers and do not add a reset method to DBHelper, because that would be production code written only for tests. Robolectric.setupContentProvider registers a fresh DataProvider each time. I also make isSyncActive in ShadowSyncStatus return false, the same as isSyncPending, because Robolectric's own version stays active after any request and the screens would wait on it.

For RecyclerView, Robolectric does not lay out the children in a form tests can reach easily. So rows asks the adapter directly: for each position it calls createViewHolder with getItemViewType, then bindViewHolder, and collects itemView. Those views carry the click listeners the adapter sets, so performClick works. The adapter comes back as a raw type, which means an unchecked cast, and an empty adapter simply returns an empty list. The new tests should pin down that the lists start empty, that they hold the expected rows after the download and sync, and that clicking a row opens the next screen.